The registration confirmation screen's static injection no longer matches the DI accessors that its dependencies now expose. InputMethodManagerMethodAutoProvider, AccountConfirmSmsHelper, Locales, MomentsPermissionManager and SessionlessGatingHelper have moved off their old generic fromInjector entry points. Locales likewise now names its current locale getAppLocale instead of getSupportedLocale. The fragment has to be brought in line so it builds and wires its dependencies the same way as before. The subtitle should still be formatted with the app's locale.

The fragment's injectMe pulls each collaborator from an InjectorLike obtained through FbInjector.get. Five of them go through a uniform fromInjector static. The lazies use IdBasedLazy.create with numeric ids, and the funnel logger uses RegistrationFunnelLogger.create. Later, while building the subtitle, the fragment formats the confirmation_fragment_subtitle template with locales.getSupportedLocale(). The comment there warns that the template must contain no format specifiers, because no arguments are passed. The dependency classes have probably changed their static DI API, so these calls no longer line up with what those classes provide.

The fix is to call whatever each class now offers. That means provideInputMethodManager for the auto-provider and getInstance for AccountConfirmSmsHelper, Locales and MomentsPermissionManager. SessionlessGatingHelper gets createInstance. The naming probably reflects scope: getInstance suggests a shared singleton, while createInstance for the gating helper suggests a fresh object each time, which matches how RegistrationFunnelLogger.create is already used. I should confirm that these semantics match what the old fromInjector did, so the gating helper's lifetime doesn't change by accident.

On the locale side, getAppLocale replaces getSupportedLocale. I need to check that it returns the same locale the app actually renders in. I'll leave the String.format call as it is, because the comment's constraint about having no specifiers still holds.

The IdBasedLazy ids and the IntervalTimerProvider lookup stay untouched. Other callers of the old accessors across the project probably need the same update. A test should check that the fragment injects non-null collaborators, and that the subtitle matches the raw template string when formatted under the app locale.